Code that needs the app-wide App object reaches it in several awkward ways. Kotlin screens such as the MIDI preset list call a getInstance() function. Java screens go through App.Companion.getInstance2() and an App.AppCompanion type. Some also build one-element lists through an unclearly named helper, m0.l_2.c. This is hard to read and easy to get wrong. I want one accessor that reads as a property from Kotlin and as an ordinary getInstance() getter from Java, and I want every screen using it the same way, with no change in behaviour.

Right now MidiPresetListFragment gets the singleton through App.getInstance() about a dozen times. It uses it to list sorted preset ids for the selected project, fetch each preset record, load all songs to find linked ones, read the "editAccess" setting and compare "addedUser" with the current user, check whether the main view is two-pane, and post updateTitle to the activity thread. The Java screens do the same sort of lookups through App.Companion.getInstance2(). These include CustomFieldsFragment, MidiDevicesFragment and PauseNamesFragment. MidiDevicesFragment even holds the companion in a local of type App.AppCompanion.

The odd getInstance2 name is probably there because the companion had an explicit getInstance() function and something else already claimed that JVM name. I want the instance exposed as a companion property. Kotlin then writes App.instance, and Java gets the generated getter App.Companion.getInstance(). That gives one name on each side, and neither looks like a workaround. Keeping a function and renaming it again would only move the clash elsewhere. Adding a second alias would leave two ways to do the same thing.

Kotlin call sites have to change, and that covers every use in this fragment, including edit(), which picks the two-pane editor. Java call sites switch from getInstance2() to getInstance(), and from App.AppCompanion to App.Companion. While I am in those Java files, I am replacing the m0.l_2.c list builder with kotlin.collections.CollectionsKt.arrayListOf so the project filter is readable. CustomFieldsFragment also calls isTruthy through TextHelper.helpers. I still need to check how TextHelper exposes its helpers so that each Java file resolves, because MidiDevicesFragment keeps a TextHelper.helpers local. Other files in the project call the old accessors as well and need the same update. Without it they won't compile.

For edge cases, the property must stay non-null in its type. Every caller chains straight into getDatabase(), getSetting() or getMainView() with no null handling. Otherwise the preset list's filters would gain null checks that were never there. The rest of the logic in this file should not move at all. That includes the sort-key fallback to "name" and the `descending` check against "2". It also includes the grouping threshold above 50 ids and the edit-access expression.

A test should check that App.instance and the Java-side App.Companion.getInstance() return the same object. It should also check that the preset, MIDI device, pause name and custom field lists still show only records from the selected project. Edit permission for "all" versus "addedOnly" should still produce navigation or plain rows as before.